In the drag listener's event handling, the lookups of the two lists use the names `view1` and `view2`. These say nothing about which list each holds, next to the already vague `view` and `v`. Rename them so readers can tell the preparing list from the ready list, without changing behavior.

Right now the handler takes `event.localState` as `view`. It then looks up `R.id.rvPreparing` and `R.id.rvReady` from `v.rootView` into `view1` and `view2`. Each one is copied into `rvStart` or `rvEnd` only if it is a RecyclerView. The numbered names hide which list each lookup returns. They also sit close to `view`, the dragged item, and to `v`, the target, which makes the following code easy to misread. I'm renaming them `preparingView` and `readyView` to match the ids they come from.

I'm leaving `rvStart` and `rvEnd` as they are. Those names are probably used further down and describe the drag direction, so changing them would widen the edit without making much clearer. The two renamed locals are used only in the type checks right after the lookups, so nothing else needs to change. The null and wrong-type cases behave as before. No new test is needed beyond checking that existing drag-and-drop between the two lists still works.